The interface that exports an animation as a file and emits its Uri is called CanvasSizeFactory. That name says nothing about what it does, so callers such as the gallery's save-as-GIF path are hard to read. Rename it everywhere to say that it exports animations, with no change in behaviour.

The interface in app.data2 has one method, create(canvasWidth, canvasHeight), returning Single<*>. Its doc comment says the first value is the animation id and the second is a scale. The export test confirms this by calling create(draw.id, 1) and reading a GIF back from the Uri. So both the type name and the parameter names mislead. The type is the worse of the two, because it shows up in every constructor and Koin lookup. I'm renaming only the type to AnimationExporter and leaving the method signature alone. Renaming create or its parameters would be a good follow-up, but it would touch AnimationRepository's override and every call site, and I want this rename to stay small.

In MyDrawsPresenter, the import and the animationImageSaver constructor type change. Several other places must change with it. AnimationRepository's supertype, the Koin single binding and DrawViewModelDefinition's scope.get switch to the new name. So do MyAnimationsViewModel, MireViaPresenter, the PresenterModule factory and DrawPresenterAnimationTest. MyDrawsPresenter is built through untyped get() calls, so its wiring resolves by type and needs no edit. Field names like canvasSizeFactory can stay for now. The existing GIF-delay test already checks that the binding still resolves and still exports.